The booking persistence code in DayEventDatabase casts its arguments to ClassBooking, VirtualClassBooking or WorkoutBooking before every DAO create or update call. This happens in the save methods for each booking kind and again when an event's class and workout bookings are saved before the event itself. The casts add nothing, because the values already have those types. They clutter the code and hide what is really going on. The casts should go while behaviour stays exactly the same: the same records are created or updated, and the same tag-based matching applies.

Each booking save method reads obj.getId(). If the id is above zero it updates the row. Otherwise it looks for an existing row by "tag" through queryBuilder().where().eq(...).queryForFirst(). If one is found it copies that row's id onto obj and updates; if not, it creates a new row. Every one of those DAO calls wraps obj in an explicit cast to the matching class: ClassBooking for bookingDao, VirtualClassBooking for virtualClassBookingDao, WorkoutBooking for workoutBookingDao. In the event save path, event.getClassBooking() and event.getWorkoutBooking() are cast the same way before going to bookingDao.update and workoutBookingDao.update.

These casts probably date from a time when the parameters or the event getters returned a wider type, perhaps a shared booking base type or an interface. Now obj is probably declared as the concrete booking class, and the getters probably return concrete types too. That would make the casts redundant. Before I drop them I still need to confirm the method signatures and the getter return types, including the DAO generic parameters. If a getter still returns a supertype, dropping its cast will not compile, and I would have to fix the getter's declared type in the other file instead of putting the cast back.

I am removing the casts instead of leaving them or adding some helper, because a plain type-correct call is the simplest form and a helper would only add indirection. Runtime behaviour does not change. A redundant cast to the static type can never fail, so the create and update calls, the tag lookup, the id copy from exist, and the SQLException handling with printStackTrace all stay as they are. The only thing that could turn up is a compile error if a declared type is wider than I assume. That would come out at build time, not at runtime.

The existing tests around saving bookings should keep passing unchanged. A useful test would pin down the three paths for each booking kind: an object with a positive id gets updated, an object with no id but a matching tag is updated onto the existing row id, and an object with neither gets created. It should also check that saving an event persists its class and workout bookings before the event.